In the DistanceEntity and DistanceKey proxy classes, every delegating method passes `(Object)null` as the fourth argument to `intercept`. These explicit casts add noise to many near-identical one-line methods. They make the forwarding calls harder to scan and compare, and readers may assume they carry some meaning. We want every `intercept` call in both proxies to pass a plain `null` in that position. Behaviour must not change: the same method object, argument array, null and interceptor reach `intercept`, and return values are cast exactly as before.

Right now each forwarding method in the DistanceEntity proxy builds the same kind of call. Examples are `$$_hibernate_read_key`, `$$_hibernate_write_distance`, `clone`, `writeReplace`, `getKey`, `getDistance`, `getHibernateLazyInitializer` and `toString`. Each calls `intercept(this, someMethod, args, (Object)null, this.$$_hibernate_interceptor)` and casts the result where there is one. The DistanceKey proxy follows the same pattern for its `fromId` and `toId` accessors, its setters, `clone`, `writeReplace`, `getHibernateLazyInitializer` and `toString`.

The `(Object)null` cast exists only to give the literal a static type. A cast like that matters only if `intercept` has overloads whose fourth parameters could both accept `null`. Without the cast the call would then be ambiguous, or it would bind to a different overload. So before dropping it I need to check the `intercept` declaration these proxies call. If there is a single `intercept` whose fourth parameter is `Object`, which is probably the case, a bare `null` resolves to the same method and the compiled call is identical. If an overload does exist, I keep the cast and leave the noise alone.

I choose the smallest edit: remove the cast and keep everything else. I could also factor the repeated call into a helper that passes null itself, or reorder the arguments, since the calls are so uniform. Either option would change the structure of methods that are meant to mirror their targets one to one. The goal is only readability, so neither is worth it. The return casts such as `(DistanceKey)`, `(Long)`, `(String)` and `(LazyInitializer)` stay in place. Those casts are required, because `intercept` returns something the callers must narrow.

The edge cases are the methods that take arguments and the void writers and setters. For those, the `new Object[]{key}` or `new Object[]{fromId}` array must still be passed unchanged, and only the null beside it changes. `clone` keeps its `throws CloneNotSupportedException` clause and its comment that the call goes to the interceptor rather than the inherited `clone`. `writeReplace` keeps its note about what it returns. Both files need the same treatment so the two proxies stay consistent, and I should search for any other `(Object)null` passed to `intercept` that would be left inconsistent.

A test should pin down that nothing observable moves. Calling each proxy method must still hand the interceptor the same `Method`, the same argument array contents and a null in the fourth position. Values returned from the interceptor must still come back with the expected types. A simple check is a stub interceptor that records its inputs, exercised through a getter, a setter or writer, `toString` and `getHibernateLazyInitializer` on each proxy. Beyond that, the main guarantee is that both classes compile without ambiguity errors.